The fragment's method for finding its parent VodFragment uses the abbreviated name getPrntVodFragment, which is hard to read and search for. Meta-tag clicks that call it should use a clearly spelled accessor, getParentVodFragment, and keep their current behaviour.

MetaTagClickHandler has two click paths. Each reads the clicked view's tag and casts it to Meta only if it is one. It then asks this.fragment for its parent VodFragment and calls onMetaClick(meta) when that fragment is not null. A missing tag, a non-Meta tag or no parent VodFragment leads to nothing happening. That logic is fine. The only issue is the abbreviated accessor name, getPrntVodFragment, and I want the fuller name getParentVodFragment.

The fragment class that declares the accessor needs the same rename, and any other callers of the old name probably need a look so nothing still points at it. The nearby Kotlin fragments are also adding @JvmField to their binding and program properties for Java callers, which seems to be a related interop tidy-up. A test should check that a Meta-tagged view reaches onMetaClick through the renamed accessor, and that a null parent or a non-Meta tag still does nothing.